When I send a message in a one-to-one chat, and no message from the other person has been saved locally yet, the session in the local chat list ends up with no bizid and no name. This happens, for example, when I forward something to someone from inside a chat with Bob. The list then cannot show who the chat is with or link it back to that person. The server already pushes the chat's details (the 709 chat item info), and those include the peer's id and the chat name. Sessions that lack a bizid should take both from that pushed information.

Today `ImListener.onReceived` handles friend and group chat notifications by posting `saveLastMessage`, and sends group operation notices to `GroupOperNotifier`. A `WxChatItemInfoResp` coming through the dispatcher is ignored. Inside `saveLastMessage`, the only bizid source I can see is `groupId`, which applies only to group chats. The doc comment says the peer uid of a one-to-one chat is also recorded as bizid. But when the last message is my own (`fromUid` equals `currentUid`), the peer is probably not known from the message itself. So a chat that starts with my outgoing message, such as the Bob chat in the share flow, keeps a null bizid and has no name.

The server's chat item info already carries this data once `ChatItems` gains a `bizid` field next to `name`. I will keep a `ConcurrentHashMap` from chatlinkid to `ChatItems` in the listener and fill it in `onReceived` whenever a `WxChatItemInfoResp` with non-null `data` arrives. It needs to be concurrent because `onReceived` and the posted `saveLastMessage` probably run on different threads. In `saveLastMessage`, after the group id is applied, I look up the cached item. If the chat list still has no bizid, I copy both `bizid` and `name` from the item. Sending an extra request per message from the listener, the way `GroupSessionActivity` now does with `ChatInfoReq`, would mean more round trips for data the server pushes anyway. Caching the pushes is cheaper and keeps the listener passive.

Some edge cases. The fill runs only when bizid is null, so a group's own id and any bizid already stored are never overwritten. When the fill does run, the name is replaced together with the bizid, even if the cached name is null. If the 709 push arrives after the message has been saved, nothing changes until the next message in that chat. If the response's chatlinkid were ever null, the `put` would throw, so that field probably needs a look. The cache is never cleared and only grows as new chats are seen. I will update the doc comment on `saveLastMessage` to describe the new source of bizid and name.

The test belongs in the P2P share scenario. After forwarding to Carol and waiting for Carol's session, the chat list entry for the Bob fragment's chatlinkid should have Bob's uid as its bizid and "Bob" as its name.